The Flights and Home repositories now depend on the page cache store, not the old generic cache store. Because the DI module still hands them the old type, the dependency graph no longer lines up with what the repositories take. The module's provider signatures need to match so the app wires up.

Right now AppModule's provideFlightsRepository and provideHomeRepository take a CacheStore and pass it to the repository constructors. FlightsRepository and HomeRepository, and BambuRepository as well, are moving to PageCacheStore. That store emits CacheResult flows, and HomeRepository reads the cached payload through .data instead of .value. A CacheStore argument no longer fits those constructors, so the providers have to take PageCacheStore. Each method body stays a plain pass-through.

I'm only changing the parameter types. I'm not adding an adapter from the old store, because the repositories now depend on CacheResult semantics such as the fresh flag on CacheHit. Other places still need a look. Whatever provides the PageCacheStore instance has to exist, probably in SwitchingProvider, which is picking up a CacheDao import. The Bambu provider may need the same treatment. Any callers still passing a CacheStore must change too. A test should build both repositories from the provided PageCacheStore and check that a cached read round-trips.